In the participation list adapter, the local variable holding the current play index from `myContestsResponse.getTempPosition()` is named `modelCopy`. The name suggests a copied model, not an integer position, which makes the arrow-visibility logic hard to follow. Give it a name that says what it holds.

Right now the binding code reads `myContestsResponse.getTempPosition()` into an int called `modelCopy`. It then shows both `prevDateIv` and `nextDateIv`. It hides both when `plays` has a single entry, and hides only next when that value is 0. The comment above already explains that index 0 is the starting play, with prev moving to higher indices and next moving back toward 0. The variable name is the one thing that contradicts that explanation, since "modelCopy" reads like a copied model object. Renaming it to `playIndex` makes the condition read the same way the comment describes it.

This is a pure rename of a local, so behaviour stays identical. Both references sit inside this block, and no other file depends on a local, so nothing else needs to change. I'm leaving `getTempPosition` alone because it is probably used elsewhere. No new test is needed beyond confirming that the arrow visibility behaves as before.